The dialog builder's method for making an alert non-dismissable is called `setCancelable3`. The name is unclear and out of line with the usual Android `setCancelable` convention. Callers should use a conventionally named method, with behavior unchanged, so the builder reads naturally and is easier to find.

Right now `VerticalAlertBuilder` exposes `setCancelable3(boolean)`. It stores the flag in its `cancelable` field and returns the builder for chaining. The trailing "3" carries no meaning I can tie to anything, and it makes the API look odd next to standard Android dialog builders. I'm renaming it to `setCancelable` and keeping the body exactly as it is, so every dialog keeps the same cancel behavior. I prefer a straight rename to adding a new method and keeping the old one as an alias, because the odd name would just linger.

Since this is a rename and not an addition, every call site has to move with it, or the build breaks. In this activity there are three uses, all passing `false`: the two "知道了" info dialogs and the zixi reminder dialog. `DrillRoomFragment` and `ZhaokaoBannerView` also call it, and I'll search the project for any other references. `BaseDialog` probably needs a look to make sure it doesn't already define a `setCancelable` with a conflicting signature. The compiler is the main check here. A simple test could build a dialog with `setCancelable(false)` and confirm that back-press and outside-touch still don't dismiss it.